The shared logging and configuration code now sits under a common `app` package, and the configuration accessors are being renamed to drop their `get` prefix. As things stand, the IJK video player still imports `log.Logger2` and `config.AppVariables` from their old top-level packages. It also still calls `getUserAgent()` and `getReferer()`. The player should use the new package locations and accessor names so that it compiles against the reorganised modules. Its streaming behaviour must stay the same.

Right now `IjkVideoPlayer` imports `Logger2` and `AppVariables` from the bare `log` and `config` packages. When it sets up the player it passes `AppVariables.getUserAgent()` as the "user_agent" format option. When it sets the data source it reads `AppVariables.getReferer()` twice: once to check `isNotEmpty()`, and once to build the header map. With those packages moved under `app` and the accessors renamed, this file no longer resolves. The fix is mechanical. I point the two imports at `app.log.Logger2` and `app.config.AppVariables`, and I call `userAgent()` and `referer()` instead. I'm keeping them as method calls, not property access, because the new API probably exposes them as functions. I still need to confirm that in `AppVariables` itself.

The behaviour to preserve is the Referer handling. The header stays an empty map unless the configured referer is non-empty, and only then is a single "Referer" entry sent. "soundtouch" and the listener wiring stay untouched. Other files that import these packages or call the old getters need the same update, so I'll search the project for `config.AppVariables`, `log.Logger2`, `getUserAgent` and `getReferer`. A test should check three things. With an empty referer, `setDataSource` gets no headers. With a non-empty referer, it gets exactly one Referer header. The user agent option should match `AppVariables.userAgent()`.